Two things go wrong in the chat page when a card row is reused. First, once a song plays to its end, sending another message and having its music card bound again starts the ended song over by itself, with no tap from the user. An ended song should stay ended, and its play button should still play it again. Second, when an album card that showed four albums is reused for an answer with one album, the old albums stay visible in the unused slots. Users end up looking at albums that belong to a different answer.

In MusicService.onCompletion only ServiceMusicData.isPlay is cleared. The current entry, ServiceMusicData.curMusic, probably still reports itself as playing and not paused. When the chat list rebinds the music card, the card reads that state and seems to send a "playTo" request that restarts the song. I still need to check how the card decides this. The fix I prefer is to put the entry into the same state a user pause leaves it in: setIsPlay(false) and setPause(true) in onCompletion. That way the card shows a paused song, sends no restart, and its play button or row plays the song again. I choose this over adding an "ended" check in the card because the card already handles a paused song properly, so the service is the place that should report the truth.

AlbumCardView has a separate cause. It only ever sets a slot to VISIBLE inside the loop over mMusicPlayList. Slots past the list size keep whatever visibility a previous bind left them with. Before the loop I make all six slots INVISIBLE, and the loop then shows only the slots that are filled. I use INVISIBLE rather than GONE so the card's layout doesn't shift. The existing comment about visibility is now wrong, so I replace it.

For tests, in MusicServiceTest I extend the music-card test. I idle the main looper for 61 seconds so the song finishes and check that MusicService.isPlaying() is false. Then I type "你好", wait until RecyclerListData.mListData has grown past its size before that message by more than one, and assert nothing is playing. Last, I tap img_bt_start and expect "夏夜星河" to play. A new test asks for several albums, checks that album_04 is shown, then asks for the one album "夜色". It waits until the same card shows that title, and asserts album_01 is shown while album_02 through album_04 are not.